The hospital card on the project detail screen shows no real hospital picture, because the image is loaded from the contact phone number instead of the hospital's picture address. It should load the hospital's own picture, keeping the placeholder while it loads or if it fails.

In ProjectDetailProvider1, when data.hospital is present, the image is loaded by passing data.hospital.scontacttel to GlideUtils2.loadImageWithPlaceholder. A phone number is not an image URL, so the load probably always fails and only the default_1_1 placeholder shows. The hospital record has spictureaddress, which looks like a relative path, so I prefix it with the image host base and keep the same helper and placeholder. The text fields and the phone button binding stay as they are.

ProjectDetailType1Provider has the same wrong load, so it needs the same fix. When hospital is null, the recycled view still keeps its old picture, and this fix does not change that. A test should read the model from the Glide request held in the tag of iv_left_pic and check that it is the base prefix followed by the hospital's picture path. The test should not check for a phone number.